This helpers class no longer compiles against the current model and serialization types. Several things it uses have moved or been renamed. The text-style enum has moved to another package. The ordered-range and positioned-item models expose different field names. The string range-removal utility takes its arguments in a different order. The serial descriptor builders should be built on the kotlinx serialization types. The bold and italic range helpers, the marker stripping, the selection wrapping and the descriptor builders must compile again and behave as they did, because screens that format dictionary text depend on them.

The class mixes several unrelated helpers. One turns `OrderedItem` ranges into exclusive-end `RankedItem` spans. Another strips the single marker characters just before and just after each range. A third pools bold and italic ranges and drops any that start inside a kept range but end after it. A fourth wraps `PositionedItems` selections with style markers, shifting by two per marker pair already inserted. The last two build serial descriptors. Each of these still refers to names its dependencies no longer have: `range.start`, `range.end` and `range.type`, `item.styles`, `item.start` and `item.end`, `TextStyle` from `styles`, and a `SerialDescriptorBuilder` exposing `elements`.

The fix is mostly mechanical, but I want the mapping to be right, not just to compile. On `OrderedItem` the old start becomes `rank`, the end becomes `priority` and the type becomes `id`. The span conversion keeps its +1 on the end, so spans stay exclusive. The marker positions stay `rank - 1` and `priority + 1`. The overlap check keeps its exact shape: start <= rangeStart <= end, and the range's `priority` greater than end.

On `PositionedItems`, `styles` becomes `items`, `start` becomes `offset` and `end` becomes `length`. The name `length` is unclear, because the wrapping arithmetic treats it as an end position. The comment's example wraps 3 to 6, then 3 to 8. I keep it as the end operand and still need to confirm that the field really holds an end, not a span length. If it were a length, every wrap would land in the wrong place.

`StringUtils.removeRange` now takes the string first and then the start and end. Passing `position, position + 1, s` in the old order would be a type error at best. I reorder the arguments rather than wrapping the call, so the one-character removal stays the same. Positions are still sorted in reverse before removal, so deleting one character never shifts a position still waiting to be removed. `IterableUtils.toMutableList` evidently returns a broader list type now. Both call sites assign into an `ArrayList` and then call `addAll` or `sortWith`, so I add an explicit cast. I should check that the returned object really is an `ArrayList` at runtime, or the cast will throw.

For the descriptors, the `kind` parameter was typed as `ComposeHelpers`, which makes no sense for a serial kind. I retype it as `kotlinx.serialization.descriptors.SerialKind`, and the `kind.equals(StructureKind.CLASS)` rejection and the blank-name rejection stay as they are. The builder becomes `ClassSerialDescriptorBuilder`, and the element count comes from `getElementNames$kotlinx_serialization_core().size()`. That accessor name is unusual, but it is how the element names are exposed here. In `buildSerialDescriptor`, `builderAction` still runs before the count is read, so elements it adds are counted. In `buildSimpleSerialDescriptor` the builder is fresh, so the count is probably zero. Callers of both methods that passed the old kind type need updating, and so does every other user of the moved `TextStyle`.

Tests should pin down several behaviours. The ranged-span conversion should map 2 to 4 to a span of 2 to 5. Marker stripping should remove exactly the characters at `rank - 1` and `priority + 1` for several ranges without shifting. The bold/italic merge should drop a range that starts inside a kept one but ends past it, and keep nested ones. The wrapping example should produce an item 3 to 6 with two styles wrapped at 3 to 6 and then 3 to 8, with the next item shifted by 4. For the descriptors, a blank name and `StructureKind.CLASS` should throw with their existing messages, and the element count should reflect what `builderAction` adds.